Several tests (tracker list, live map, tracker statistics and playback) each switch the JVM default time zone to Asia/Kolkata by hand, with their own save, set, try and finally restore. The same boilerplate is copied across test classes, which makes a forgotten restore easy and leaks the zone into later tests. The zone switch and its reliable restore should live in one shared place that every test can use.

Right now each test that needs the India zone saves TimeZone.getDefault(), sets Asia/Kolkata, runs its assertions in a try, and restores the saved zone in finally. That is four copies in three classes — TrackerListTest, LiveMapTest and TrackerTest — and all of them already extend AppTestBase. So the base class is the natural home for one helper that takes the test body, sets the zone, runs the body and puts the zone back in a finally. A plain Runnable won't do, because bodies such as the statistics test call things that declare checked exceptions. I'll give the helper its own small functional interface whose run() throws Exception, and the helper itself rethrows. A JUnit rule is the other option, but these tests change the zone only for part of the method; in LiveMapTest, for example, the GPS and battery checks come after the zone block. A lambda-scoped helper keeps that scope exact.

In TrackerListTest, statusColourBandsAndIdleText then has to declare throws Exception, and its TimeZone import goes away. The comments about why the zone matters stay beside each call. Behaviour must not change: the idle strings "IDLE 3:05 hr", "IDLE 0:12 hr" and "IDLE 2 days" are asserted exactly as before under Kolkata, and the original zone must be restored even when an assertion inside fails.